The list screens name their backing list of rows `callLog`, and some name their ListView `list_calllog`. These names look copied from a call-log example and do not describe what these screens hold. Readers are misled about what the data is. Rename them to describe a plain list of rows, and change no behaviour.

In project_main_page, the field `callLog` is an ArrayList<DataModel> that onCreate initialises to an empty list and passes to project_custom_adapter. The comment says that empty adapter is a placeholder the first updateUI call replaces. Nothing here relates to phone calls, so the name misleads anyone reading the screen. The same pattern recurs in project_main_page_item, TaskListLongTerm, fragment_tab1/2/3, and as a local in RecurStatsPageListAdapter.updateUI, so I'll rename consistently across all of them. I'll use `rowList` for the list and `list_view` for the fragments' ListView fields.

This is a pure rename. A wrapper class or shared base would be overkill for a naming problem. In each file I must update every use: the declaration, the initialisation, the adapter constructor argument, and for fragment_tab1 and fragment_tab2, the setAdapter calls in onCreateView and updateUI and the findViewById assignment in onActivityCreated. Behaviour must stay identical, so the test is simply that the project compiles and the lists still populate and refresh after returning from child activities.